Our fragments create their view bindings through an in-house delegate, `ViewBindingDelegates.viewBindingFragment`. Its imports are inconsistent, with some files using `app.viewbinding.*`, others `viewbinding.*` or `viewbindingdelegate.*`, and some mixing them. Every fragment, this schedule screen included, should use the project's single shared view-binding delegate library instead, so there is one binding mechanism to maintain.

Right now `scheduleBinding` is built by `ViewBindingDelegates.viewBindingFragment`, passing `this`, the `ScheduleAllLayoutBinding` class, `ViewBindingInflate.INFLATE` and `ViewBindingCallbacks.emptyVbCallback()`. The same call appears across many fragments, and the packages it comes from vary between files. The fix is to switch each one to the kirich1409 `viewBinding` extension. Because that is an extension on the fragment, the explicit `this` goes away, and the class argument stays first. `INFLATE` maps to `CreateMethod.INFLATE`, and the empty callback becomes `emptyVbCallback()`. I am taking that from the `internal` package, which is a bit awkward, but it keeps the behaviour the same: no cleanup hook when the binding is released. The explicit `ScheduleAllLayoutBinding` type on the property stays as it is.

This is one edit in a sweep. Syrotec, Maintenance, Poll, the Yes and YesNo popups, OpenLicense, AlarmSetting and PollList all get the same rewrite. After the sweep I need to check a few things:
- Nothing still imports the old packages, so the in-house delegate can probably be deleted.
- The library dependency is declared in the build.
- Under `INFLATE` the binding's root is still what `onCreateView` returns, and it is cleared when the view is destroyed.

A smoke test should open the schedule screen, pull to refresh, and rotate it.